The onPostExecute handlers in NearMeShops, and the matching handlers in several other screens, name their parsed response variable "jonj", and some use "jsonObject". The name is unclear and inconsistent. It should be a readable name, used the same way everywhere, so the code is easier to read and search.

In NearMeShops, two AsyncTask onPostExecute methods build a JSONObject from the result string into a local called jonj. Each checks whether its "status" field equalsIgnoreCase "true" and, if so, logs it under the "response" tag. Any JSONException or NullPointerException is caught. The name jonj is unclear. Sibling classes such as FollowersActivity and FollowingActivity call the same thing jsonObject, so grepping for how responses are handled is harder than it should be. I'll rename the local to json in both handlers here and in the other classes that follow this pattern, so every response-parsing block reads alike.

This is a pure rename of a method-local variable. The parsing, the status check, the log text and the exception handling all stay as they are. Each declaration sits in its own try block, so json can't shadow or clash with anything else. The only risk is a missed use, and the compiler would flag that. No behavioural test is needed beyond a clean build.